Counting non-trashed local nodes with a given name under a parent gives wrong answers when the name contains % or _. These characters act as LIKE wildcards, so a name like "a_b" also counts "axb". Names should match only themselves, literally, while keeping the current ASCII case-insensitive matching.

Right now countByNameAndParentId binds the raw name into "name LIKE ?". SQLite LIKE treats % as any run of characters and _ as any single character. So any name that contains them can match other siblings and inflate the count. The case-insensitive ASCII comparison is presumably wanted, which is probably why LIKE is used at all rather than =. So I keep LIKE and add ESCAPE '\' to the query. In the implementation's bind I escape the name before binding it. Backslash goes first, then % and _. If I did it in another order, the backslashes that escape % and _ would get doubled.

The @Query text in the abstract LocalNodeDao must get the same ESCAPE clause so the declaration and the implementation agree. The doc comments in both files should describe the new behaviour. A test should check that "a_b" does not count "axb", that "50%" does not count "50%x", that a name with a literal backslash still counts itself, that "ABC" still counts "abc", and that trashed rows stay excluded.